When the real-name tip dialog is built without a duration set on its Builder, the dialog closes almost at once after it is shown. The user has no time to read the message. The dialog should keep its 5-second default in that case. It should use the Builder's duration only when a positive value is given, so that callers who never set a duration still get a readable dialog.

Right now the dialog's delay field starts at 5000, but build() always overwrites it with Builder.duration. That field stays 0 unless setDuration is called. When show() runs, it clears any pending messages on the handler and posts message 1 with sendEmptyMessageDelayed(1, delay). With a delay of 0, TimeoutCallback dismisses the dialog on the next main-loop pass. The comment in show() even documents this as expected. So the 5000 default never takes effect for any caller that skips setDuration, and that default is the value that should apply.

The smallest fix is to copy duration into delay only when it is greater than zero. That leaves 5000 in place otherwise and also covers negative values. Changing the Builder's field default to 5000 would also work, but it would spread the default across two classes. I also need to update the comments on delay, on Builder.duration and in show() so they no longer describe the immediate dismiss. The EventManager calls around the assignment stay where they are. A test should build once without setDuration and check that delay is 5000. It should also build with a positive duration and check that delay takes that value, and build with 0 and check that delay falls back to 5000.